Signing PSBTs from the Bitcoin dapp transaction dialog is unreliable. The signing work runs on the main thread, where it can stall the UI. And the PSBT returned to the dapp should keep its global unsigned transaction free of witnesses, so it can be pushed afterwards.

In the dialog, signPsbts launches on lifecycleScope and calls BitcoinHelper.signPbst for every PSBT inside that coroutine, plus finalize when isAutoFinalized is set. Nothing switches dispatcher, so all the signing runs on the main thread. signPbst does wallet lookups and builds, signs and attaches transactions, and that may include key access that should not block the UI. I plan to wrap the mapIndexed in withContext(Dispatchers.IO) and return the list of results. Assigning isSign and signedPsbts then happens back on the main context, which keeps the later UI updates where they belong. I prefer this to launching the whole coroutine on IO, because the state the dialog touches afterwards should stay on the main thread.

Alongside this, signPbst now signs a clone of the transaction, so the PSBT's own unsigned transaction stays unsigned. The bridge test should pin down two things: after confirm, the parsed signed PSBT's globalMap.unsignedTx has no witnesses, and pushPsbt with that hex still gets a response. The test probably has to wait until the response arrives, now that signing runs off the main thread.